The Robolectric tests that open MainActivity each have their own copy of the steps that drive GetImagesService, and each copy waits for a different condition. The recordings-tab helper in ListJobsTest even adds its own fallback for an empty image folder. The tests should load media the same way, and a tab should open only after the service has finished loading all of its lists.

Right now recordingsTab in ListJobsTest runs the started GetImagesService. It then waits until video and camera are both complete and the image detail list is non-null and non-empty. The other way out is allLoadedEmpty, which checks that the image output folder does not exist. That condition guesses at completion from the list contents and the filesystem. It could be wrong when the folder exists but holds nothing. ScreenJobsTest waits only for video and camera. ReactTest waits only for video, and only in one test. These differences mean each test depends on whichever list happens to be ready. GetImagesService already exposes image_complete, so I can wait on the real flags instead of inferring.

I'll move this into a single protected loadMedia in AppTestBase. It runs the started service and waits on all three completion flags. Then recordingsTab calls it, and the allLoadedEmpty helper and the GetImagesService import go away. ScreenJobsTest and ReactTest call it straight after opening MainActivity, and ReactTest drops its own wait. The new ControlJobsTest calls it too. Every tab-opening test should still pass whether or not there are images to list.